The Tier VI multi-tool is not strong enough compared with Tier V, so it does not feel like a real step up. It should be rebalanced to 60000 uses, mining speed 300, enchantability 60 and a higher attack bonus. That way the top tier clearly outclasses the one below it.

Right now MultiToolTierVIItem builds its ToolMaterial with 50000 durability, 250f speed, 0f attack bonus and enchantability 50. It keeps the netherite incorrect-for tag and its own repair tag. The constructor passes 29f attack damage and -3f attack speed to pickaxe, plus fireResistant. The class javadoc repeats the 50000/250/50 numbers. The fix is simple: raise durability to 60000, speed to 300f and enchantability to 60, and bump pickaxe damage from 29f to 34f. I keep the material's attack bonus at 0f, so all the extra damage comes from one number. I also update the javadoc so it does not fall out of step.

I leave the tag, repair items, attack speed and fire resistance unchanged. Tier V's values probably need a look to confirm Tier VI still sits above it. A test should build the item and check the max damage value of 60000 and the mining speed.